Several custom views read their XML attributes from the TypedArray by hard-coded positions such as 0, 1 and 2. These break silently when a styleable's attributes are reordered or added. The views should read each attribute by its own name, so values still land in the right field after such edits.

In CustomEmptyView the constructor reads the image with getResourceId(0, 0) and the text with getString(1). It relies on the declared order of the DeprecatedCustomEmptyView styleable, and the comment above it says so. If anyone adds or reorders attributes in that styleable, the image and text would be read from the wrong slot, with no compile error. The generated R.styleable index constants, DeprecatedCustomEmptyView_emptyImage and DeprecatedCustomEmptyView_emptyText, follow the declaration automatically. Using them removes the dependency on order, and the comment explaining the numbers can go. I keep the 0 default meaning no image, and the recycle in finally stays.

The same pattern appears across the other custom views (CustomBanner, CustomActionButton, CustomLoadingButton, CustomEmptyClickableView and so on), so I convert them together. Their constant names need a check against each attrs declaration. A test should inflate each view with known attributes and assert that every field gets the expected value.